The table DAO base class still imports Guava through the repackaged `com.renvivel.thirdparty` copy, under short, unclear names such as `f`, `ac` and `ao`. The rest of the module is moving to the regular `com.google.common` classes. This class should refer to Guava by its public package and class names, so the code reads clearly and matches its neighbours.

Today `AbstractTableDao` reaches Guava through three opaque aliases. `ao` with its nested `ao.a` builder collects cursor rows into a list. `ac.a(...)` wraps `selectionColumns` so each column can be mapped to `column + "=?"`. `f.a(" AND ")` joins those pieces into the selection string. Sibling classes such as `DownloadImageDao` and `SkuManager` are switching to import `com.google.common.base.Joiner`, `FluentIterable` and `ImmutableList` directly. The RxJava usages in `SkuHandler` are moving from `com.renvivel.thirdparty.io.reactivex` to `io.reactivex` in the same sweep. So this file should follow suit: `f` becomes `Joiner`, `ac` becomes `FluentIterable`, and `ao` becomes `ImmutableList` with `ImmutableList.Builder` as the builder type.

I am only swapping names and leaving the member calls (`i()`, `c(...)`, the `a(...)` chain) exactly as they are. Renaming methods would widen the change, and it would depend on what the referenced library actually exposes. That still needs a look, because those short method names have to resolve against whatever Guava build the project links.

Behaviour must not move. A null `selectionColumns` still gives a null selection. An empty array still gives an empty selection that matches all rows. An empty cursor still returns `Collections.emptyList()`. A test should pin down the " AND "-joined "=?" selection and the list built from the cursor rows.